Push notifications whose "u" payload lacks a job id ("j") or a date ("h") currently lose their link's companion fields, title and language because parsing stops early. Such payloads should still produce a proper notification. A push with no "u" extra at all should not be processed.

Right now onGenerateNotification reads the "u" extra, parses it as a JSON object, and pulls u, j and h with getString. getString throws when a key is missing, so a payload without "j" stops parsing there. That leaves jobid, hDate and title null and lang at its default "ar", even though title and the language key may well be present. Also, if the "u" extra itself is absent, new JSONObject gets null and that path probably ends up in the catch too.

I'm switching j and h to optString with a null fallback, so later reads still run. I'm keeping "u" inside the object as a required getString, because a notification without a link is meaningless. I'm adding an early return of null when the extra is missing, instead of building a JSONObject from null. Whether returning null from onGenerateNotification is acceptable to the caller still needs a look. I'm also updating the comments to describe the new required and optional keys. A test should cover four cases: a payload missing j and h still yields title and lang, a payload missing u inside leaves everything null with lang "ar", a missing extra returns null, and a full payload is unchanged.